The frame and picture-in-picture editors work, but their state is misleadingly named. The field called posY holds the touch x and posX holds y. The field frameMasks actually holds the photo placed in each slot. indexViewScale is really the slot the user tapped, and offset/baseScale only flag whether a drag is in progress. Two magic numbers also hide their meaning. Every edit to the touch or drawing code means decoding this first, and an x/y mix-up is easy to make. Names should say what each value is, consistently across both views and their listeners, with no change in behaviour.

ViewFrame keeps its drag state in public fields that its touch listener writes directly. On ACTION_DOWN, FrameTouchListener finds the first slot whose mapped rect contains the point. It stores x into posY and y into posX, and sets offset equal to baseScale. On ACTION_MOVE, if offset still equals baseScale, it translates that slot's matrix by the change since the last event and stores the point again. ACTION_UP and ACTION_POINTER_UP reset offset to 0. The behaviour is right, but a comment has to warn that posY holds x and posX holds y. ViewPip and PipTouchListener repeat the pattern with offsetX, offsetY, offset and sampleSize.

The array frameMasks is not a mask. In setBitmap each entry is the caller's bitmap scaled to fit the slot's frame image. onDraw draws it through the slot matrix before the DST_IN pass that clips it to maskedBitmaps. FrameBitmapClickListener replaces an entry with the chosen picture. So it is the photo in each slot. ViewPip's scaledMasks plays the same role. indexViewScale, set through setIndexViewScale, is simply the slot the user tapped, and that listener uses it as the index to write.

I'll rename them: lastTouchX and lastTouchY, touchMode for the in-progress flag, dragMode for the value that marks a drag, slotPhotos for the per-slot photos, and tappedIndex with setTappedIndex as its setter. I'll use the same names in ViewPip so the two views read alike. A smaller option would keep the names and add more comments, but the code already has a comment explaining the x/y swap and that is the problem. Grouping the last touch into a PointF or moving drag handling into the views would be tidier. It would also change how the listeners reach into the views, which is more than this cleanup needs. A straight rename keeps the logic as it is, so I can check it by reading.

In the same pass I'll replace new Paint(1) with Paint.ANTI_ALIAS_FLAG and the literal 31 in saveLayer with Canvas.ALL_SAVE_FLAG, which the current comment already says it is. In setBitmap I'll drop the local aliases maskedArray, maskedIndex, frameMaskArray and frameMaskIndex. They only point back at maskedBitmaps, frameMasks and i, so assigning the elements directly is the same.

These fields and setIndexViewScale are public, so every caller must move with them. That means both touch listeners, FrameBitmapClickListener and its doc comment, plus the renamed fields and setter in ViewPip. Whatever calls setIndexViewScale on either view, probably the activities when a slot is tapped, still needs a look. The main risk is the x/y swap. Wherever the old code wrote x into a "Y" field, the new code must write it into lastTouchX, in both the down and move branches, in both listeners. Getting one side wrong would turn a drag into a diagonal jump.

Behaviour should not change, so a test should pin it. After a touch down inside a slot and a move from (100,50) to (110,45), that slot's matrix shifts by (10,-5). A further move keeps stepping by the new delta. After ACTION_UP or ACTION_POINTER_UP, moves do nothing. A touch outside every slot selects none and starts no drag. After tapping slot n and picking a bitmap, slotPhotos at n holds that bitmap and the other slots stay as they were. Drawing with the named flags should give the same clipped output as before.